The screen classes built on the shared `twd3` activity base still override its hooks and use its fields through unreadable one-character names (for the layout id, status bar colour, back handling, data setup, the weak activity reference, and the main handler). They also import the base class and resource holder from packages that no longer match where those now live. The subclasses should speak the base class's readable API and import from the current packages. Until then they are hard to read, hard to review, and won't line up with the reorganised base classes.

This screen extends `twd3` and overrides four hooks whose names are unreadable glyphs. One returns the layout resource `pub_newcomer_4_dialog_np_pre_withdraw_temp`, one returns 0 for the status bar colour, one returns false to forbid going back, and one takes the saved-instance `Bundle` and runs setup. That setup reads the amount extra, sets text on `tv_info`, wires `view_progress`, and opens a tracker page. The class reaches the host activity through an inherited field, also with a glyph name, that holds a weak reference. The `@Override` comments already point at `com.alipay.sdk.m.j.twd3`, but the imports still point at `com.alipay.sdk.activity.twd3` and `com.alipay.sdk.interior.oqdgsg2`. So the imports and the comments disagree.

The base class and resource holder are being moved to `com.alipay.sdk.m.j` and `com.alipay.sdk.m.auth`. They are also getting readable names: `getLayoutId`, `getStatusBarColor`, `canGoBack`, `initData`, `weakActivity`, `mainHandler`, and `shouldOverrideTransition`. Once that happens, every subclass must follow. Otherwise the overrides stop overriding and the field accesses stop compiling. I could leave the old names and add readable aliases in the base class. That would create two names for each hook and keep the glyphs alive in every subclass, so a plain rename is simpler.

For this file, I fix the two imports and rename the four overrides. I also switch both uses of the weak reference, in `startDetailPage` and in the tracker call, to `weakActivity`. The return values and the setup logic stay exactly as they are. This class doesn't override the transition hook or use the handler, so those renames don't touch it. The sibling screens `fhuwidhg3`, `ummc2` and `jwnf2` need the same treatment, including `mainHandler` and `shouldOverrideTransition`. `jwnf2` also needs the calls on `gbsiw3` renamed to `setConfirmListener`/`showWithMode`. Other subclasses of `twd3` probably exist and still need a look.

The main risk is a missed rename. That would leave a subclass method that compiles but no longer overrides anything, so the base class quietly uses its default. The `@Override` annotations catch this at compile time, so a clean build is the first check. After that, a test should confirm that this screen still inflates its layout, still blocks back navigation, and still runs setup: `tv_info` is populated and the progress view's callback starts the detail page with the amount and flag passed in.